On the video face-matching screen, the camera and face tracker keep running when the activity goes to the background. Nothing releases them until the activity is destroyed. That holds the camera away from other apps and keeps frames flowing to a screen nobody sees. When the user comes back, the preview should start again. A match that comes in late or more than once should only be handled one time, even if the camera was already torn down by the pause. The screen should never crash or return two results.

Right now the camera and the face helper are only cleaned up in the destroy path, where mVideoFaceEngine is uninitialised. A match callback calls cameraHelper.release() when mScore <= faceSimilar.getScore() and mTrackId equals the requestId. Nothing stops that from firing again for a later frame or a second similarity result. Nothing releases the camera when the activity is paused either. So I want to release in onPause and bring the camera back in onResume.

In onPause I release cameraHelper and set it to null. I save the tracked face count through ConfigUtil.setTrackedFaceCount before releasing faceHelper and nulling it too. The destroy path probably does the same, so it needs a look to make sure its own release calls already handle these being null. In onResume I call initCamera only when cameraHelper is null and mVideoFaceEngine is non-null. Before the first layout the engine is still null, and onGlobalLayout opens the camera then, so resuming must not open it twice. Because the match callback can now run after onPause, its release call needs a null check.

I also add an mMatched flag, set on the main thread when a match is accepted. The callback then ignores any later match, and onResume won't reopen the camera after a result is already being handled and the activity is about to finish.

A test should check these things. Pausing and resuming before a match releases the camera and then reopens it. Resuming before the first layout doesn't open the camera twice. A match arriving after a pause doesn't crash. Two matching results produce only one result.